The story-scope content lambda refers to the pager state, the Compose composer and the changed-flags helper through short names that are unclear, so nobody reading it can tell what kind 0 actually receives or what value is passed as the flags. The wanted outcome is that the kind-0 branch and the shared composer handling read in standard Compose terms, matching neighbouring screen lambdas, with exactly the same runtime behaviour.

Today the lambda holds one Object field, `$pagerState`. For kind 0 it casts that field to `m0.b0_2`, casts the composer argument to `j1.n_2`, unboxes `$changed` and then ignores it, and calls `CreateStoryScopeScreenKt.Promises` with `j1.b_2.E(1)`. Every other kind casts the field to `g1.f0_2` and calls `h1.i_2.a` with the same composer cast and the same flags call. From how they are used, I take `m0.b0_2` to be Compose's `PagerState`, `j1.n_2` to be `Composer`, and `j1.b_2.E` to be `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that each really resolves to that type before I switch to it. If one does not, the new cast fails at runtime instead of at compile time.

I only rename what I can pin down. `g1.f0_2` and `h1.i_2.a` keep their current names for now, because I cannot yet say what they are, and guessing would make the code look clearer than it is. The class doc comment mentions the kind-0 type, so I update it, along with the inline note about the constant flags. The sibling lambdas (`QuestionDraftContentLambda`, `StoryScreenContent` and the explore invokers) get the same treatment so that the naming stays consistent.

Behaviour must not move. The flags stay the constant 1, not the caller's value. The Integer unboxing stays, so a null `$changed` still throws. A `$pagerState` of the wrong type still fails the cast. A test should check that kind 0 forwards the held pager state and `$nextVisibleId` to `Promises` with `updateChangedFlags(1)`, and that any other kind still reaches `h1.i_2.a` with the same arguments.